In the location widget list, each item's label text does not sit in the vertical middle of its row. The text should be centered vertically next to the icon, so the rows look aligned and consistent with the rest of the widget.

In LocationWidgetItemView, the label is given left padding, styled at size 16 and coloured white. Before it is coloured white, its gravity is set with RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule ID meant for addRule on layout params. It is not a gravity flag. setGravity reads whatever integer it gets as Gravity bits, so the value probably turns into unrelated horizontal flags and the text never gets centered vertically. The fix is to pass Gravity.CENTER_VERTICAL, which means importing android.view.Gravity.

I could instead add a CENTER_VERTICAL rule to the label's RelativeLayout params. That would only move the view within its parent. It would not place the text inside the view's own height, and that is the part that is wrong here. The padding, text colour, text size and addView call all stay as they are. The other call sites that use RelativeLayout constants with setGravity probably need a quick check for the same mix-up.

A test should check that the label's getGravity() reports vertical centering. It should also check, on a row taller than one line of text, that the text is centered vertically rather than stuck to the top.